The refund details screen starts a background timer that reloads the refund every minute, but nothing stops it, so it keeps polling after the screen is closed. The screen also auto-cancels a refund that is already timed out on its very first load. Its own notes say that should only happen on a later reload. The screen should stop polling once it is closed, and it should only auto-cancel once polling has started. It also needs to open by route path like the other order screens, and it must build against the current alert-dialog and image-adapter APIs.

Today the detail observer checks whether `isShowPostEdit` is set and `isStartTime` is still false. If so, it sets the flag and schedules an anonymous `Timer` that calls `viewModel.loadOrderDetailData(refund_no)` every 60 s, with the first run after 60 s. The timer is never kept anywhere, so nothing can cancel it. After the activity is destroyed it keeps reloading through the view model on a background thread. This probably also keeps the activity and view model alive. The fix is to hold the timer in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. A `Timer` is simple to cancel this way. Switching to a coroutine or handler would be a bigger change than this bug needs.

The second problem is ordering. The timer block runs before the auto-cancel check, which requires `isTimeout && isShowPostEdit && isStartTime`. On the first load the flag has just been set to true, so a detail that is already timed out gets `cancelRefundApply` straight away. The comment says the opposite. I'll move the timer setup below the timeout check. `formatRefundStatusTime()` still runs first, so `isTimeout` is current when it is read. Now the first emission cannot pass the check, and only later reloads, once polling has started, can trigger the cancel. I'll update the timer comment to say the check it re-evaluates is the one above it, and that the timer runs until the screen is destroyed.

For the edge cases: `timer` stays null if `isShowPostEdit` is never true, so the null-safe cancel is needed. The flag still limits each activity instance to one timer, even though every reload fires the observer again. Cancelling stops later runs, but a run that is already in progress when `onDestroy` happens can still call the view model once. That is probably harmless, but it should be kept in mind.

Other parts of the project are moving with this. The sibling order screens are getting ARouter `@Route` annotations, and this activity gets `@Route(path = "/shopping/details")`. I still need to check that the ARouter processor is set up for this module. The `BaseAlertDialog.create` call needs to use the current parameter names: an explicit `title = ""` and `positiveText` in place of `submitTx`. The image adapter is configured through the `isCanRemove` property instead of `setCanRemove(false)`. Both should be checked against their current definitions before building.

A test should pin down several things. No further `loadOrderDetailData` calls happen after the activity is destroyed. A detail that is timed out and editable on its first emission does not call `cancelRefundApply`. The same detail, delivered again after polling has started, does call it. Only one timer exists across repeated emissions. Navigating to the route path opens this screen.